The edit screens return raw result codes to their callers, such as 4 for an error and 3 or RESULT_CANCELED + 3 for a delete. Callers have to know what each magic number means, and the screens write the same outcome in different ways. Every outcome should use one shared, readable name, so results stay consistent across screens.

In the cAdvisor edit screen, the alert-resume path deletes the cached draft file and calls setResult(4). Both delete paths, the server delete and the local one that puts DeleteServicePosition on an intent, call setResult(RESULT_CANCELED + 3). A comment admits this is just 3 written a second way. Sibling screens use a bare 3 for delete, 2 for saved, 4 for error, and 0 or -1 for canceled and OK. The values agree, but nothing ties them together. I plan to use named result constants that every edit screen can share, probably on _editEventMenu: RESULT_ERROR, RESULT_DELETE and RESULT_SAVED, together with the platform's RESULT_OK and RESULT_CANCELED.

The numeric values must stay the same. Callers switch on these codes in onActivityResult, and I still need to check those callers, so RESULT_DELETE must equal 3 and RESULT_ERROR must equal 4. The stale "RESULT_CANCELED + 3" comment should be updated or dropped. A test should confirm the constants' values and that delete still returns DeleteServicePosition on the local path.